Anchor handling in drawAnchored tests the anchor bitmask against bare numbers (8, 1, 32, 2), so a reader can't see which alignment each branch handles. The wanted outcome is for these checks to read as the standard MIDP anchor names, with rendering behaving exactly as it does now.

Right now drawAnchored shifts destX by the full width when anchor bit 8 is set, otherwise by half the width when bit 1 is set. It shifts destY by the full height for bit 32, otherwise by half the height for bit 2, and then hands off to DirectGraphics. Those values match Graphics.RIGHT, HCENTER, BOTTOM and VCENTER in MIDP, so swapping in the named constants changes no behaviour. The order of checks stays as it is: right wins over hcenter, and bottom wins over vcenter. LEFT and TOP are still the implicit defaults, with no offset.

The callers probably need the same treatment so the pairing is readable on both sides. For example, a HUD call passing 40 really means BOTTOM | RIGHT. Font, key-action and player-state literals elsewhere deserve the same cleanup. A test should check that each anchor combination produces the same destX and destY as before.